The list fragments decide whether to append or replace adapter data, whether to show the empty state, and whether to cache a response by asking `canLoadMore()`. That name reads as "more pages exist", not "this response is a next-page load", so the logic is hard to read and easy to misuse. The wanted outcome is that these call sites say what they actually mean.

In this fragment `canLoadMore()` is used three ways. It is the append flag passed to `adapter.updateData`. Its negation permits writing the response under `getCacheKey()`. And on an empty page it decides whether to clear the adapter and show the no-data view. All three only make sense if the flag means "the current request is a load-more", so the list is extended rather than replaced and only a fresh first page is cached. I will switch every use to `isLoadingMore()`, which states that meaning. I will not add a second helper alongside the old one, since that would leave two names for one idea. I still need to check that `BaseListFragment` exposes `isLoadingMore()` with exactly that semantics.

The same edit applies to every `BaseListFragment` subclass with this pattern, including the ones that override `writeToCache`. The comment above the cache check still talks about "no further pages", and so do similar comments in `ExamClassCENFragment` and `SearchGroupMemberFragment`. All three probably need rewording to match. Tests should pin three things. A refresh replaces the data and writes the cache. A load-more appends and skips the cache. An empty load-more page leaves the existing items in place, while an empty refresh shows the no-data view.